Measurement source factories cannot see which channels a roast is configured with when they build their sources, so every factory hands back the same fixed set of sources. Factories should receive the configured channels, and the four-channel Pt100/Pt1000 bridge factory should produce a managed source.

Today the bridge factory's getMeasurementSources() takes no arguments. It wraps a Phidget1046Source, built from itself and getDeviceDetector(), in a one-element array, and rethrows any failure as an IOException. Because the shared signature has no way to pass in the configured channels, no factory can adapt what it creates. I am changing the signature to getMeasurementSources(Collection<Channel> channels), which means importing Collection and Channel. Every implementing factory has to follow: the temperature Phidget, the Loring and Buhler PLCs, the CoffeeTech network factory, the Tmp1100 and Tmp1101, pressure, 1132, the Modbus UDP factory and the colortrack laser factory. Callers probably need updating as well, and that still needs a look.

I am adding a parameter rather than an overload, so the compiler reports every factory I miss. This factory ignores channels for now and keeps its single-source array and exception wrapping. Its source becomes a managed variant of the 1046 source built from the same arguments, matching the 1048 change. A test should check that the bridge factory still returns exactly one source of the managed type whether the channel collection is empty or not. It should also check that a constructor failure still comes out as an IOException.